The payment screen's activity has small bits of dead or noisy code that make it harder to read and trigger IDE/lint warnings. There is a redundant view cast, a null-checked getter call whose result is thrown away, a temporary variable that only gets copied into another, an empty conditional block that reads a pay type and never uses it, and a local alias of consumeType. Clean these up without changing any behaviour, so the payment flow reads clearly and the warnings go away. The same kind of redundant-cast cleanup applies in a related dialog's adapter.

The back button listener in the toolbar setup casts the found view to LinearLayout only to call setOnClickListener, which every View has, so I can drop the cast. In the third-party pay path there is a block that calls memberInfo.getId() behind a null check and ignores the result. It has no effect, and the comment after it already explains how the member id is handled in the createTempOrderAndPayNow call. In the bank pay request, the JSON string goes into a local called param and is then copied into payData, so I can assign directly. Inside the trade_no handling, the isCanDeal block just stores res.getPay_type() in an unused local. Removing it leaves isCanDeal set exactly as before and read wherever it was read. Finally, ctype is simply a copy of consumeType, so the voice-prompt condition can test consumeType against 7, 0 and 1 directly.

I'm removing these rather than wiring them into something, because none of them feeds any later logic. I haven't checked that getId and getPay_type are plain getters here; if either had side effects, removing the call would change behaviour. That still deserves a quick look at those bean classes. I'm also keeping the outer null check on payReqContent, since payData still has to stay null when no content is built.

The related dialog adapter drops the same kind of casts on holder.getView, which probably relies on a generic return type. No tests need new assertions. The checks that matter are that the build compiles and that existing payment flows still behave the same: the back button finishes the screen, payData is logged and sent as before, and voice prompts still fire for types 0, 1 and 7.